The deal submission screen's RxJava chains are cluttered with explicit functional-interface casts on their lambdas, and one import exists only to support those casts. The casts add nothing the compiler can't infer, make the code harder to read, and one of them uses a raw ApiResponse type. Clean the chains up so they read as plain lambdas, while the submit and image-upload behaviour stays exactly as it is.

In attachSubmitCallbacks, SubmitDeal wraps three of its lambdas in a cast. The post's doOnNext is cast to Consumer<ApiResponse<Post>>. In the image-upload chain, doOnNext is cast to the raw Consumer<ApiResponse> and doOnError to Consumer<Throwable>. The Consumer import is there only for these casts. The stream types are already fixed by the method signature, Observable<ApiResponse<Post>>, and by the combiner passed to flatMap. So javac can infer the lambda types without help. The raw cast also throws away the generic type for no reason.

I'm dropping the casts and the unused import, and leaving everything else alone. The tracking call, the showMessage choice based on imageUri, the schedulers, and the doOnTerminate that runs clearForm and finishSubmit all stay as they are. The same cleanup is going into SubmitPost, which calls attachSubmitCallbacks through compose, and into other screens like PostCommentsList and LoginDialog. I need to check that compose(this::attachSubmitCallbacks) still resolves without its cast. The doOnNext after flatMap also needs a look: its type now comes from whatever SubmitDealResponseCombiner returns, and a wildcard or raw result could stop inference. There is no runtime change, so a clean compile plus the existing submit-flow tests, with and without an image, should be enough.